The coin and KRW withdrawal policy checks in this dispatch consumer should follow the same network-call and cleanup pattern as the other withdrawal screens. They should still show loading and continue to step two on success. Their subscriptions must also be released when the view model is cleared.

Today branch 0 casts the target to CoinDoWithdrawalViewModel and runs mi.b().isCoinPolicy() through withLoading with ru(loading, 9). Branch 1 does the same for KrwDoWithdrawalViewModel with isKrwPolicy() and ru(loading, 18). Each branch subscribes with its step2 callback and its policy error handler, then calls a receiver-style addDisposable() on the Disposable. The other withdrawal screens wrap API calls in networkThreadSingle and pass the Disposable into the view model's addDisposable(disposable). These two call sites are the outliers, and the receiver-style call probably does not fit that form.

I will switch both branches to networkThreadSingle and keep the same loading toggles, success callbacks and error handlers. I will end each chain with .also { addDisposable(it) }. Inside with(viewModel) that call resolves to the view model's method, and the chain keeps its shape without an outer wrapper, much like the vasp activity's .apply form. The PriceAlarmViewModel removal branch stays untouched. A test should check that for each policy check loading toggles, step2 runs on success, errors reach the right handler, and the disposable is registered with the view model.